The channel list adapter has lint and compiler noise. It casts the focus scale factor by writing `(float) 1.3` instead of using a float literal. It also has an unused `height` local in the phone-layout sizing code. These should be cleaned up without changing behaviour, as part of a wider tidy-up of the adapters.

In `BambooChannelListRecyclerViewAdapter`, a card that gains focus gets a border and animates `scaleX`/`scaleY` to 1.3 over 150 ms. The code writes the value as `(float) 1.3`, a double cast down to float. The `1.3f` literal gives the same float value, so the animation does not change, and the code reads cleaner. The same pattern exists in the entry list adapter, which gets the same edit. In the non-TV branch, `displaymetrics.heightPixels` is read into `height`, but only `width` is needed to size the card. Dropping the unused local is the right fix, not inventing a use for it.

The other adapters also drop redundant casts on `findViewById`, since it is generic now. This channel list adapter's ViewHolder probably needs the same check. Nothing needs a new test. The existing focus-scaling and phone-width sizing should just behave the same as before.